The app's shared helper class in the drcontrol package has the one-letter name A. Every dialog, view and activity calls into it for alert dialogs, time and size formatting, and string tables. At call sites such as A.showEzAlert or A.secToStringObsoluted, the name says nothing about what the class is, and it is hard to search for. The class should get a descriptive name, with all callers updated and behaviour unchanged.

Today the mini player dialog imports com.galvato.android.drcontrol.A and uses it in two ways. A.secToStringObsoluted formats the elapsed-time label when playback is prepared, on each progress tick (msec / 1000), and on completion. A.showEzAlert reports a file that cannot be played. Other classes lean on the same class: the rename dialog, the browse tab, the upload and disconnected activities, and the input views, which also read string arrays like string_lvctrl_items and string_lcf_items. The single-letter name is the whole problem. Nothing is functionally wrong, but it reads poorly and makes grepping for usages painful. I'm renaming it to CommonUtil, which matches what it is: a grab-bag of common helpers.

I could leave A in place as a forwarding alias, but that keeps the bad name alive and doubles the surface. A straight rename is cleaner. That means every import and every qualified reference must move together, including static fields used as arguments and mentions in comments, such as the note in getFileInfo about getPrettySizeMByte. Some callers, like DisconnectedActivity and UploadActivity, probably sit in the same package and use the class without an import, so their bare references need updating too. Method names, including the oddly spelled secToStringObsoluted, stay as they are so the change remains a pure rename. The build passing is the main check. Beyond that, the time label should still show 0 on prepare and complete, and alerts should keep the same message and title strings.